The cast screen has three problems. Devices found or lost after the first refresh, about 10 seconds into a search, do not show up in the list until something else redraws it, and a failed discovery leaves old rows on screen. Closing the screen leaves the search service bound with the screen's listener still attached, so later searches keep changing a list nobody sees. Pressing cancel during pairing, before any device is connected, brings the PIN dialog back instead of abandoning the device. The list should stay current, closing should release the service, and cancel should disconnect the device being paired.

Today `discoveryListener` changes `mDeviceList` in `onDeviceAdded`, `onDeviceRemoved` and `onDiscoveryFailed` but never tells the adapter. The only refresh is a single delayed `refreshDeviceListOnUiThread()`, posted when the search starts, and the comment there admits that devices added later appear only on some later notify. So a TV that answers after that delay, a device that drops off, or a discovery failure that clears the list all leave the RecyclerView showing stale rows. The simplest fix is to call `mDeviceAdapter?.notifyDataSetChanged()` in each of those three callbacks. The delayed refresh stays in place, and I'll reword its comment to match. A per-item notify would need positions, and the list handling in `addDeviceToList` is not built around them, so a full notify is the honest choice for a short list. The callbacks probably arrive on the main thread here, but that still needs a look before I rely on it.

`onDestroy` unregisters from EventBus and does nothing else, so the connection made when binding `CastDeviceSearchServices` is never released. The service also keeps `discoveryListener` registered with its `DiscoveryManager`. Any later `onStartSearch` then writes into the destroyed activity's `mDeviceList`. In `onDestroy`, when `mBound` is set, I'll clear the listener, call `unbindService(serviceConnection)` and reset `mBound`, all before `super.onDestroy()`. Clearing the listener matters even after the unbind, because the service may outlive this binding.

That needs a change on the service side. `setCastDeviceSearchListener` removes the old listener and then adds whatever it is given, so a null would be passed to `discoveryManager.addListener`. I'll make it add only when the listener is non-null, so null simply means detach. Other callers of that method should still be checked, but passing a real listener works as before.

The pairing problem sits in `disconnectCurrentDevice()`. When `Util.mCurrentDevice` is null, which is exactly the case while a device is still pairing, it calls `pairingCodeDialog?.show()`. That re-opens the dialog the user just cancelled, and the alert dialog's cancel path does the same. The device being paired is already captured where both dialogs are built, so I'll pass it through `onPinCancelClicked` and `onAlertDisconnectClicked` into `disconnectCurrentDevice(device)`. In the null-current-device branch that calls `device?.disconnect()`. The `isFinishing` guard and the path that disconnects a connected current device stay as they are. Taking the device as a parameter is better than adding another field, because each dialog already holds the right one and a field could go stale between pairings.

Edge cases: a null device is a no-op, and destroying twice must not unbind twice, which the `mBound` check covers. Destroying before the connection completes leaves `mBound` false, so nothing is unbound. The test teardown currently always calls `controller.destroy()`, so a test that destroys the activity itself needs that teardown guarded by `isDestroyed()`.

Tests should pin down three things. Feeding the listener an add, then a remove, then a discovery failure, with the looper idled after each, should leave two rows, then one row naming the late device, then none. Destroying the activity should leave no bound service connections and one unbound, and a later `onStartSearch` must leave the old list empty. Cancelling the PIN dialog with no current device should fire `onDeviceDisconnected` on the device being paired.